Subclasses of BaseSquareDetailActivity read the current post through a Java-style getPost() call everywhere. We want them to use the base class's current post as a plain Kotlin property, so the detail screens read idiomatically. Behaviour must not change: editing, collecting, likes, sharing and settings must still see the same post.

Today each detail screen calls getPost(), and only some call sites null-check the result. In the collection article screen, that result is used to route an edit and to start a collect toggle. The toggle's callback writes the new is_favorite_collection flag back onto the same object, and the collection-change event handler updates is_favorite_collection and navi.title on it. This is a rename of the access path, so every caller has to switch at once: SquareCollectionArticleDetailActivity, SquarePicDetailActivity, DDCirclePostDetailActivity and probably other subclasses. The base class's accessor also still needs a look, to confirm that the property returns the same object the getter did. If it returned a copy, the write-backs would be lost.

I keep nullability as it is, with post?.let and the ?: "" fallback for sUid, so missing-post paths act as before. One thing to watch is SquarePicDetailActivity's initHeaderView. It takes a parameter named post, which would shadow the property inside that method, so that body needs checking. Tests should pin down that toggling collect twice flips the flag both times, and that the header event updates the cached title.